Two bugs need fixing. First, typing a very long number into the prize price field on the publish screen makes the text watcher fail to parse it. That input should be treated as over the limit, with the button disabled and the "too many gold" error shown. Second, each time the 同城 page comes back into view, later taps on its tab start one extra load. There should be exactly one load per tap, however often the page was revisited.

In PublishInfoActivity the price watcher calls Integer.valueOf on any non-empty text, so anything beyond int range throws NumberFormatException from inside the watcher. An over-long entry is clearly above 100, so I'll catch the exception and treat the value as Integer.MAX_VALUE. That way it flows through the existing inputGold > 100 branch and gets the same disabled button and "奖品价格不能超过100金币" error, with no separate path. The test should type "99999999999" before "101" and assert the same state for both.

In CityWideFragment the local broadcast receiver for "zuijingxi.intent.action.CITYWIDE" is registered on every onResume without being unregistered first. Every pause/resume cycle stacks another registration, so one broadcast runs the handler several times and loads again each time. I could move the registration to a one-time lifecycle hook, but unregistering mItemViewListClickReceiver right before registering is the smallest change. Unregistering a receiver that isn't registered yet is probably harmless with LocalBroadcastManager, but I still need to check that. For the test, ScreenTest needs a way to read the count of started requests. The test will resume the page twice, then assert that the tab tap starts exactly one request.